The home review feed screen does not resolve its own navigation and sign-out. Reporting a review, editing one's own review, tapping an author's profile and reacting to a forced logout all go through helpers with unclear names (`a.a_2.q`, `M0.x`, `M0.g`) that do not resolve cleanly. As a result the feed, which the main screen shows, is fragile to build and to test. The wanted behaviour is plain. A report opens the report screen. Editing opens the review writer for that product and review. Tapping the author opens their profile. A logout reaches the rest of the app the same way other screens announce it.

Today the fragment gets its navigation controller from `a.a_2.q(this)` in three places: the report observer, the author click and the "수정하기" menu item. It signals logout with `M0.x(ga.d_2.b())` and gets the profile id with `M0.g(data)`. The intent behind each call seems clear from how it is used. The first is the fragment's NavController, so I call `NavHostFragment.findNavController` directly. The logout call almost certainly posts a `LogoutEvent` on the shared default EventBus, which is the bus the test harness comments describe as signing users out. The profile id should be the review editor's register id, so I pass `data.review.editor.idRegister.toLong()`. I still need to check the declared type of `idRegister`. If it is a String, `toLong()` can throw on bad input, while a numeric type simply widens. I keep the `context?.let` guard so a detached fragment posts nothing. The `androidx.fragment.app.M0` import goes and an EventBus import takes its place.

I am avoiding a new local helper. Calling the standard APIs directly keeps the screen readable, and other classes in the project are being moved to plain library types in the same way. A test should start the main screen as a returning user and check three things. Tapping an author opens the profile with that editor's id. A report opens the report destination. A forced logout posts a `LogoutEvent` on the default bus.